On the game detail screen, the app can crash when a draw ends while the screen is paused or closed. If the user pauses the screen mid-draw, the result track fails to play, because the paused background player still holds its old source. If the user closes the screen just as a draw ends, the worker's last progress update arrives after teardown and touches a destroyed screen. The music player is also never released when the screen closes. Draws should end cleanly in both cases, and the player should be freed.

The music-playing method reuses mMediaPlayer. It only builds a new player on one path, and otherwise calls setDataSource on the existing one. A player that is paused along with the screen is not playing, so it still holds its previous data source. On a real device, setting a new source in that state is an invalid-state call. Resetting the player to idle before opening the asset makes the switch to the result track legal whatever state it is in. I also close the AssetFileDescriptor once setDataSource has taken it, since nothing closes it now.

On teardown, onDestroy releases player and nulls downLoadThread, but mMediaPlayer is left alive. Its doc comment even says the player is not released. I release mMediaPlayer and null it there, and update the comment. The other problem is the worker. It leaves its loop only after its current sleep, so it can still post one BTN_UI message after onDestroy. In the handler, arg1 reaching 30 triggers the full end-of-draw path: it resets the bar, stops the effects and opens the result dialog on a dead activity. Rather than trying to cancel queued messages, I make the handler drop BTN_UI whenever downLoadThread is null. onDestroy already sets that field, so it works as the teardown signal. The field is written on the main thread and the worker reads it, so I mark it volatile.

A test should set the shadow player to emulate invalid-state behavior, start a draw, and pause the screen. It should then check that the result dialog still appears and that the player is playing after resume. It should also close the screen as the bar nears 30, idle the looper, and confirm the app survives and the player is null.